Saving cached 2D and 3D log curves goes through two near-identical blocks of code that have already drifted apart. An existing 2D curve writes its data only when the data is flagged as changed and then clears that flag. An existing 3D curve writes its data on every save, whether anything changed or not. I want both kinds of curve to save the same way: new curves created the same way, and renames, properties, depth ranges and data written under the same rules. That way a future fix to one cannot silently miss the other.

In the pool's per-curve save, the CachedCurve2D and CachedCurve3D branches are copies of each other. For a new curve, each branch builds the category curve from CategoryHelper (createCurve2D or createCurve3D) and casts the result to LogCurve2D or LogCurve3D. It wraps that in a CachedLogging with the memory curve attached, removes the curve from newCurves, adds the wrapper to curves, flushes, and clears the changed flags. For an existing curve, each branch renames if the name changed, otherwise writes left scale, right scale and unit if properties changed. It then applies a changed depth range and finally deals with data.

The data step is where they diverge. The 2D branch checks isDataChanged, flushes and clears the flag. The 3D branch calls flush unconditionally, with a comment saying flush clears the data flag itself. This difference is probably an accident of copy-and-edit rather than a deliberate design. So the cause is plain duplication, and the fix is to pull both paths into shared code.

I'll write one helper for new curves and one for existing curves. The new-curve helper takes the memory curve as a LogCurve plus the descriptor from CategoryHelper as a CurveXD, and passes category.createCurve's result straight into CachedLogging<LogCurve>. This drops the casts to LogCurve2D and LogCurve3D. I still need to confirm that createCurve's return type fits CachedLogging<LogCurve>, and that both CategoryHelper methods return something assignable to CurveXD. The existing-curve helper needs the flag accessors and the LogCurve getters together. A bounded generic, T extends LogCurve & NameChangedSupport & PropertyChangedSupport & DepthChangedSupport & DataChangedSupport, expresses that without a new shared base class. I prefer it to an abstract cached-curve superclass, which would ripple into both classes' hierarchies. It is also better than copying the 2D block over the 3D one, which would keep the duplication. I need to make sure CachedCurve2D and CachedCurve3D both implement all four interfaces. If either lacks one, that class has to gain it.

For the data step I'm adopting the 2D rule for both: flush only when isDataChanged is set, then clear the flag explicitly. For 3D this means a save with no data changes no longer flushes. That is the intended behaviour, but I have to check that CachedCurve3D actually raises its data flag on every mutation. If it relied on the unconditional flush, edits would stop reaching the category. Clearing the flag after a flush that already cleared it is harmless.

The rename/properties ordering stays as it is today. When the name changed, properties aren't written in that pass and remain flagged, and the doc comment records this. Whether that is right deserves a separate look, but it's outside this consolidation. newCurves.remove now receives the memory curve typed as LogCurve. It is the same object as before, so removal behaves identically. Clearing the changed flags after creation stays in the callers, because clearChangedFlags lives on the concrete classes.

Tests should cover both 2D and 3D. A new curve should end up in curves and out of newCurves, with its data flushed to the category curve. A rename should reach the category and update the original name. A properties change should write scales and unit and clear the flag. A depth change should apply the range and clear the flag. A 3D curve with modified data should be flushed and have its data flag cleared, and a 3D curve with no data change should not trigger a flush.